The highway traffic view misbehaves in several ways. When it leaves the screen, its floating overlay window stays attached to the activity, and the location poll keeps running. Coming back does not reliably restore either one. The overlay's background task can also sit waiting behind unrelated background work. Event types are merged incorrectly: a road whose events already include type 12 never gets type 2 added, because one number is found inside the other. After nearby roads are merged into the list, the displayed data is not always rebound properly. All of these should work correctly.

The view puts an overlay into the activity's WindowManager, probably from the constructor, since the constructor ends by building layout params with PixelFormat.TRANSLUCENT. It then schedules `runnable` on `mHandler` three seconds later. Nothing ever takes the overlay out of the window or cancels that callback. If the view is detached, the window stays behind and the handler keeps polling against a view that is gone. I will override `onDetachedFromWindow` to remove the callbacks and call `removeViewImmediate` when `overlay.getParent()` is non-null. I will also override `onAttachedToWindow` to add the overlay back, reusing `overlay.getLayoutParams()`, but only when it has no parent, so the first attach after construction does not add it twice. Polling should restart only while no location has been obtained yet (`longitude == null`). I remove the pending callback before posting again, so the constructor's post and the attach post never both fire. A test should detach and reattach the view and check that there is exactly one overlay and one pending poll.

`overlayTask.execute()` uses the default serial executor, so the overlay work waits behind any other AsyncTask in the process. Switching it to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets it run at once. I should still check whether it touches anything that assumed serial ordering with other tasks.

The event-type merge checks for duplicates with a plain substring `contains`. If `eventType` holds "12", the check wrongly reports type 2 as already present. I will wrap both sides in commas, so the check is `","+eventType+","` containing `","+type+","`. That matches whole entries only. It also works for an empty builder, which becomes ",," and matches no real type. A test with types 12 and then 2 should produce "12,2". The `allEventType` accumulation is left unchanged.

After nearby roads are merged back into `modelHightwayforJsons`, the code only calls `adapter.notifyDataSetChanged()`. `bindData(modelHightwayforJsons)` probably does more than notify, such as resetting the adapter's list or other derived state. Calling it keeps this path the same as the normal load path. I need to confirm that calling `bindData` here does not start another location or network request that loops back into this code.